The parsing methods for cooker data are hard to read because the names do not say what the values are. In the supported-info and leave-factory parsers, the same scratch buffer, `temp1`, is reused for every field. The leave-factory parser also stores its factory timestamp in a variable called `timeFirst`, the same name the other parser uses for the first-use time. The wanted outcome is clearer names only. Parsed values, stored preferences and log output must stay exactly as they are, so that future edits to these byte layouts are less error-prone.

`setSupportInfo` reads four fields from `cmd`, each into a freshly allocated 4-byte buffer held in the reused variable `temp1`, converting each with `Utils.bytesToInt`. The fields are first use at offset 4, last use at offset 8 and total work at offset 12, each 4 bytes. Total times comes from only 2 bytes at offset 16, with the remaining two left zero, as the existing comment notes. `setLeaveFactoryInfo` copies 4 bytes from offset 16 into the same kind of buffer. It calls the result `timeFirst`, converts it with `calcToSystemTime`, and writes "preference_leave_factory" only when the value is greater than zero. The code works, but `temp1` says nothing about its role. `timeFirst` in the factory method actively misleads, because the same name means the first-use time one method up.

I rename the buffer to `valueBytes` in both methods and the factory integer to `factoryTime`. I keep the existing pattern of allocating a fresh array before each copy rather than reusing one buffer. That allocation matters for the total-times field. It copies only 2 bytes and relies on the other two being zero. Reusing a buffer without reallocating would leave stale bytes from the total-work field there, so the `new byte[4]` before that copy has to stay. A helper that reads an int at an offset would be tidier, but it would also be a behavioural surface to verify, especially for the 2-byte case. A rename keeps the risk at zero. `timeFirst`, `timeLast`, `total_work` and `totalTimes` in `setSupportInfo` already describe their values, so I leave them alone.

One detail to be careful with: the log line in `setLeaveFactoryInfo` still prints the literal label "timeFirst ". I only swap the variable it concatenates, so the log text stays identical for anyone filtering on it. Cleaning up that label is a separate decision. Preference keys, offsets, the `> 0` guard and the return of `this` all remain untouched. In the same spirit, the `createFromParcel` local in `SettingsData` goes from `status` to `settings`, since it builds a settings object. The read order there does not change.

Because nothing observable should move, a test should pin down current behaviour. Feed a known 20-byte `cmd` to `setSupportInfo` and check that the four stored preference strings match what the code produces today. That includes the total-times value built from only the two bytes at offset 16. For `setLeaveFactoryInfo`, check that a positive value at offset 16 is stored and that zero or a negative value leaves "preference_leave_factory" unwritten.